In IPlayerModel, two method parameters have misleading names. onInitUpdateMsgThreadForRecvUDP takes a value called deviceID that is really the UDP port to listen on. getPlayList takes one called device that is really the paging offset into the playlist. Implementers and callers read the interface, so these names should match what the values mean.

The interface declares onInitUpdateMsgThreadForRecvUDP(int deviceID, listener) and getPlayList(int device, int size, listener). From how the UDP receive thread and the playlist paging use these integers, the first is probably a UDP port and the second an offset paired with size. The names mislead anyone implementing or calling IPlayerModel. I want to rename them to udpPort and offset.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour and breaks no implementer or caller, so changing only this file is enough. Still, I should look at the implementing model class and rename its matching parameters so the names agree. I should also check that callers actually pass a port and an offset, because if one passes a real device ID, that is a separate bug. There is nothing for a test to pin down beyond the project still compiling.